When show() is called before a full-screen video ad has loaded, the pending-show request never goes away. Every later load success in the same holder also displays the ad at once, even when nobody asked for it. A deferred show request should be honoured only once, by the next successful load.

Today show() sets showPending when no ad is ready. The load-success callback in FullScreenVideoAdHolder checks that flag, and if it is set it calls fullScreenAd.showFullScreenVideoAd(activity). Nothing ever sets the flag back to false. Once a deferred show happens, every later load through this holder, such as a preload for the next ad, pops the video straight up. The fix is to consume the flag where it is honoured: inside the showPending branch, clear it just before calling showFullScreenVideoAd. I also update the field comment so it says the callback both checks and clears the flag. Clearing the flag there, rather than somewhere else, keeps exactly one display per request.

The interaction express holder has the same pattern, and it gets the same treatment. A test should call show() before load, run the load callback twice, and check that the ad is shown only once.